Two recording and preview behaviours need fixing, and the tests should hold them in place. First, the first take of a session should follow the same stop rule as every later take. A stop tapped before the fifteenth tick must be refused, so a rapper cannot end the opening take earlier than the others. Second, when a user opens a battle alert they sent, from a battle-request notification, and deletes it through the preview's options, the battle itself should be removed. It should then no longer appear in the challenged artist's battle info.

The current take test starts a take, waits ten seconds and taps the recording button. It expects the shake label and a take that is still recording. Six seconds later it checks for "Tap the green button when done" and stops. That test cannot show whether the first take refuses a stop right up to its fifteenth tick, because nothing is tapped between ten and fifteen. I want to tap just before the boundary. I advance thirteen seconds and then idle the main looper for another half second, which keeps the tap under fifteen. The take must still be recording, with the shake label visible. Two more seconds then carry it past fifteen, and the green-button prompt and a working stop should follow. The part of the recording screen that counts ticks for the first take probably needs a look, so that it uses the same threshold as later takes.

For deletion, the preview test already deletes one's own rap by opening the action button, choosing option 1, confirming with option 0 and waiting for the activity to finish. I am about to repeat that sequence, so I will move it into a small static helper that both cases share. The new case has me challenge another user and read the resulting alert from that user's BattleInfo via getArtistInfo.php. It then opens the preview the way a notification would, through a dashboard intent with viewBattleRequest set and the alert passed as the freestyle extra.

Deleting there should remove the battle, so the assertion checks that the other user's BattleInfo list is empty. Checking the rap feed would be the wrong check. The preview's delete path probably has to branch on whether it holds a battle alert, and that code still needs a look.